The vote presenter's request chains are written against cryptic one-letter types and methods (d_2, a_2, .a(...), .b(...)) instead of the public RxJava 2 and RxAndroid API. This makes the code hard to read and review, and it probably won't build against the standard libraries the rest of the app is moving to. Rewrite the vote submission and vote retrieval calls in the ordinary reactive API. Keep their behaviour unchanged: the same threading, the same pause and start signals around a submission, the same success and error callbacks to the view.

Both methods here build a VoteApi through ApiFactory.Companion and chain calls with unclear names. The submission path, postVote with "rating", switches its subscription onto a background scheduler. When it is subscribed it tells the view onPause. When it terminates, its run callback tells the view onStart. It then moves delivery to the main thread and subscribes with two handlers. The success handler forwards a non-null VoteModel to onRatingSubmitted. The error handler calls onStop and prints the stack trace. The retrieval path, getVote, skips the pause and start hooks and forwards a non-null model to onRatingRemoved. From what each position does, the one-letter calls are probably subscribeOn, doOnSubscribe, doFinally, observeOn and subscribe. The handler types are probably Consumer and Action.

The problem is the naming itself. Nothing about the flow needs changing. I want each call mapped to its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and Action.run. I'm deliberately not restructuring anything. I won't keep the Disposable, merge the two ApiFactory calls, or move to lambdas. A pure rename is much easier to check for equivalence, and reshaping can follow once the code is readable.

Order matters, so I keep every operator where it is now. doOnSubscribe and doFinally stay upstream of observeOn. That means onStart from doFinally probably runs on the IO thread, not the main thread. I'm not changing that here, but it is worth a look, because the view model writes LiveData and setValue requires the main thread. The null checks on the model also stay as they are. RxJava 2 won't emit null through onNext, so they are likely just defensive. Because subscribe returns a Disposable that nobody keeps, the CheckResult suppression on these methods should still be present.

The same rename has to happen elsewhere, or the project won't compile coherently. The sibling presenter that implements VoteApi and its VoteService and RatingApi calls need it. So does the view model, whose LiveData fields and setters use short names. Kotlin helpers such as the parameter null checks and trim map to Intrinsics and StringsKt. The media controller callback subclass needs it too. The build also has to declare rxjava2, rxandroid and the lifecycle artifacts, which I still need to confirm.

A test should replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then stub VoteApi. For a successful postVote, the view should get onPause, then onRatingSubmitted, then onStart. For a failing postVote it should get onPause, onStop and onStart, with no rating callback. For getVote, success should give onRatingRemoved and failure should give onStop only, with no onPause or onStart.